The OBD health report screens can't take a health list with null entries. The scanned-system adapter, the issues grid and the health-issues sub-adapter all demand non-null items. Callers whose data can hold missing items should be able to pass it straight through without filtering or casting first.

Today OBDScannedSystemAdapter takes `List<OBDHealthReportItemModel>?` in its constructor and stores it in the same way in `healthList`. Its `updateData` takes a non-null `List<OBDHealthReportItemModel>`. OBDIssuesGridAdapter and OBDHealthIssuesSubAdapter also type their lists with non-null elements. The report data feeding these probably has nullable elements, so the types don't line up. I'd rather widen the element type to `OBDHealthReportItemModel?` across all three adapters than filter nulls at each call site. Filtering would shift positions relative to the source data and spread the same cleanup everywhere.

The list itself keeps the same nullability as before. The constructors and the grid's `updateData` stay nullable, and the scanned-system `updateData` stays non-null. The catch is that anything reading an element, such as bind and the click handling, now gets a nullable item. Those places need safe calls or a fallback, and that still needs a look. A test should feed a list containing a null and check that binding neither crashes nor shows stale content.